The settings class for the ePBOC expiry-date text still extends a `LiveSettings` nested in `EpbocExpiredDateComponent` and holds its text in a live-data type with the unclear name `n`. That no longer fits `LiveTextComponent.LiveSettings`, which the fast-apply screen uses for the plain-text branch. When ePBOC upload is disabled or hidden, the fragment must be able to build a `LiveTextComponent.LiveSettings` from the upload-info view model's expiry-date `MutableLiveData` and pass it to `IdentityAuthBinder`. Please bring the expiry-date settings in line with `LiveTextComponent` so this path compiles and binds the same live text as before.

Today `EpbocExpiredDateSettings` is a small immutable value class with one required property, `liveText`, typed as `n<String>`. Its `equals` accepts any `EpbocExpiredDateComponent.LiveSettings` and compares through `getLiveText()`. Its builder rejects null in `setLiveText` with "Null epbocExpiredDate". Going by its comment, `build()` reports "Missing required properties: epbocExpiredDate" when the setter was never called. The trouble is that the rest of the feature is moving to `LiveTextComponent.LiveSettings` and `MutableLiveData`. `FastApplyFragment` now asks for `LiveTextComponent.Config.builder().text(...)`. Meanwhile `LiveTextComponent` still declares `liveText()` and a builder method `liveText(n)`, so nothing lines up.

One option is to leave this class alone and keep the AutoValue-generated builder behind `LiveTextComponent`. Instead, I rename the abstract accessors on `LiveSettings` to `getLiveText` and `setLiveText` and have `builder()` return `EpbocExpiredDateSettings.EpbocExpiredDateSettingsBuilder`. The fragment then gets the exact null and missing-property checks this class already has. Here that means switching the import to `MutableLiveData`, pointing the superclass, the `equals` instanceof and cast, and the builder's return types at `LiveTextComponent.LiveSettings`, and retyping the field, constructor, getter and setter. I leave the error texts as they are. `LiveSettings` still carries `@AutoValue`, so whether the processor still generates a class with the renamed methods needs a look.

Other pieces move with it. `LiveTextComponent.bind` has to read `getLiveText()`, and its public `liveText` field becomes a `MutableLiveData`. Its factory method becomes `create`. `PocComponentSettings` follows the same type and superclass change, to `PocUploadComponent.Config`. `IdentityAuthBinder` probably needs to accept `LiveTextComponent.LiveSettings`, which needs checking. A test should pin down several things. Building with a `MutableLiveData` returns the same instance from `getLiveText()`. A null argument throws a NullPointerException mentioning epbocExpiredDate. Building without the setter fails with the missing-property message. Two settings wrapping the same live data are equal.